The settings window's subscriptions are written against types and methods with unclear, unreadable names: single-letter packages and calls like `H(...)` and `Q(...)`. The rest of the module works with the ordinary RxJava and RxAndroid API. The settings window should use the same readable API. It should still keep the other-student-video switch, the mirror-mode buttons and the local audio bitrate debug line ("本地音频码率：…Kbps") in sync with the room, updating on the main thread. This matters because the class is hard to read and maintain, and probably will not build against the libraries the module actually depends on.

Right now `SettingWindow` holds three subscription handles: `disposableOfOtherStudentVideo`, `disposableOfMirrorMode` and `disposableOfAudioBitrate`. All three are typed as `c_2` from a package named `j.a.a0`. The scheduler comes from `a.a()` in `j.a.z.c`. The other-student-video and mirror-mode chains already call `observeOn(...)` and `subscribe(...)`, but they pass `a.a()` as the scheduler. The audio bitrate chain on `getObservableOfUpPacketLossRate()` is worse: it calls `H(a.a())` and then `Q(...)`. From their position in the chains these are probably observe-on and subscribe, but the names say nothing. The other classes in this module, such as the status bar presenter, import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.*`. This one class is the odd one out, and it probably does not resolve against the RxJava artifacts the project ships.

The fix is to speak the same API as everything else. The fields become `Disposable`, and every `a.a()` becomes `AndroidSchedulers.mainThread()`. On the bitrate chain, `H` becomes `observeOn` and `Q` becomes `subscribe`. I keep the existing field names and the lambdas untouched. The handles are probably disposed elsewhere in the window's teardown, and changing the field type to `Disposable` keeps any `dispose()` call there valid, though I should check that code. I prefer this to wrapping the three subscriptions in a `CompositeDisposable` the way the status bar presenter does. The fields are `protected`, so subclasses may read them individually, and restructuring teardown is outside what is needed here.

The behaviour itself should not change. Updates still hop to the main thread before touching `$roomControl` or `$other`, which matters because those calls mutate views. The bitrate text keeps its exact format: "本地音频码率：" followed by `audioBitrateSent` and "Kbps". The mirror-mode path still calls `onMirrorModeChange` once up front with the presenter's sets before subscribing, so the buttons are right even before the first update arrives. I also need to check that no other code refers to `c_2` or `j.a.*` through these fields.

A Robolectric test should open a teacher and a student in one room and open the settings window. It should click the all-horizontal and all-vertical mirror buttons, then wait until the student's `SpeakQueueVM` sets contain the student's number and the teacher's button reads as selected. That pins the mirror-mode subscription. The test should then push an `LPUpPacketLossRateModel` with `audioBitrateSent` of 32 through `setUpPacketLossRate` and assert that the debug text view reads "本地音频码率：32Kbps". That proves the rewritten bitrate chain delivers on the main thread.